The rider list view and its collaborators use an opaque name, PrilaRixItem, for the rider item model, and PrilaRixListBinding for the list binding. Neither name says what it holds. Rename them across the rider details code so the names describe rider details and are easier to read and maintain.

Today PrilaRixListView inflates PrilaRixListBinding, which wraps R.layout.view_rider_details_list with a RecyclerView as its root. Its setData takes a List<PrilaRixItem> and hands the adapter a mutable copy. The item type spreads widely. It is in RiderItemMapper's return types and KDoc, RiderItemView's BindableView type parameter and its lateinit data, the listener overrides in NavSheetRideInfoView, and the riders field of IxsaToUiModel. The names do not match the layout name or the rider.details package, and I can't tell where they came from.

This is a pure rename with no behaviour change. In this file only the imports, the binding type and the setData parameter type change. The class keeps the name PrilaRixListView here. The binding class has to move together with the item type, and the RiderItemAdapter and RiderItemListener signatures probably need a look so they match. The compiler is the main check. Any existing tests for the mapper and the view should pass unchanged, apart from the renamed type.